Tapping 下一步 on the quick-login step fails for a Weibo sign-in that is not bound yet. That login has no union id, and the SMS check never reaches the server. Non-WeChat quick logins should send their verify-SMS request without needing a union id.

Inside the apply callback, the code encodes openid, unionid and accesstoken up front with CryptoUtils2.encode(...getBytes("UTF-8")). Only afterwards does it check type.equals(WX_CODE) to decide whether unionid goes into the map. For a Weibo or QQ user, quickUserData.unionid is null, so calling getBytes on it throws before the request is built. The verify call for those logins never goes out. The presenter counterpart, verifySms in QuickLoginPresenters, has the same shape with its unionMode "0" check, and its doc comment even says info.unionid must be non-null.

The fix is to move the unionid encoding inside the WX_CODE branch, so it happens only when the value is sent. The other option, a null guard around an eager encode, keeps a variable whose only use is that branch. Putting the encoding inline keeps it next to its one use. WeChat behaviour does not change: it still sends the same encoded value. I will make the matching change in QuickLoginPresenters and update its comment to say unionid may be null for the other modes. A test should drive a Weibo QuickLoginUserInfo with no unionid through 下一步 and check that the server receives /user/weibo/verifysms.